The inspector morpher no longer fits the screen, stage and app APIs around it. The time indicator and live button controllers, the stage and the app model have been reshaped. The morpher still reaches for the old accessors: the location manager's moment model, the stage's availability flag and its state event. So it no longer builds, and it would track the wrong stage condition. The morpher should use the current accessors. When dpi scaling is enabled, the inspector should stay closed unless the stage is in portrait. It should re-evaluate that whenever the stage's size changes. The slide-out animation and listener lifecycle should keep working as before.

Right now InspectorMorpher reaches the time indicator through getTimeIndicatorController().getTimeIndicator() and the live button through getLiveButtonController().getLiveButton(). It takes the moment model from getApp().getLocationManager(). It gates the open state on screen.getStage().isAvailable() and listens to getStage().getStateEvent(). Those names belong to an older shape of the collaborators. The surrounding screen code now talks to controllers and the app model through different accessors, and the morpher has to follow. Probably the controllers expose getIndicator() and getButton(), and the moment model now lives on getApp().getModel(). I still need to confirm each of those signatures before relying on them.

The one change that is not a pure rename is the stage condition. In the dpi-scaling branch, targetOpen becomes isOpenEnabled && isActiveStage. I want isActiveStage to come from isPortrait(), so the inspector only opens in portrait orientation. Orientation is driven by size, so the listener that triggers the re-check has to move from the stage's state event to getOnSizeChanged(). I could look for a dedicated orientation event instead, but the size-changed signal covers every case where portrait can flip. The existing stageStateListener can be reused unchanged as long as its event type matches. That needs checking. The value stays a boxed Boolean, and its comment warns that unboxing in the condition throws on null. The method it mentions is changing, though, so that comment, and the "stage is not available" comment, no longer describe the code well.

Registration and removal must stay symmetric. attach() adds the listener to getOnSizeChanged(), and the detach path must remove it from the same event. Otherwise a disposed morpher keeps reacting to resizes. The early returns around the indicator and live button are unaffected. The animation end point is still -width - 30 * scaling.

A test should build the screen with dpi scaling enabled and the HUD and inspector options visible. It should then check that the folder stays closed in landscape and opens after a resize to portrait. It should also confirm that attach followed by detach leaves no listener on the size-changed event or on the moment model's onChange.